Constructing any IMessage fails right away because its envelope is never created. Even after that, the envelope's recorded length ignores the requested message length. The envelope should exist after construction, and its length should be the header plus the message length, so messages go out and read back correctly.

Today the IMessage constructor sets mEnvelope to null and then calls allocateEnvelope, which writes mEnvelope.m_lLength. That dereferences null on every construction. Even if the envelope existed, the length is taken as Envelope.LENGTH plus m_iArrayNum, which ignores lMessageLength. On a fresh envelope that field is probably still zero. The method's own comment says 30 payload bytes should give 110, which works if m_iArrayNum is 30 or if the length parameter is used. So I create a new Envelope in the constructor before allocating, and compute the length from lMessageLength. I prefer this to having allocateEnvelope create the envelope itself, because that keeps allocateEnvelope a pure sizing step for anything that overrides it.

The read side has to agree. Envelope.readExternal skips the byte-order, version, build, type and persistence fields, and it derives the payload size with a hard-coded 70 instead of LENGTH. It needs to read the fields in the order writeExternal writes them and size a fresh payload from the length. A test should write a session reply and an Envelope and read both back. It should check the fields, the payload bytes, that the stream stays in step, and that this holds when input arrives in small chunks.